The login test, like several other job tests, has its own code for pressing the confirm button of the app's alert dialogs and for reading a TextView's text. The same few lines are copied from test to test. Each test should state only the user's steps, with this dialog and view handling written once and shared by all the tests.

LoginTest confirms the "not active, go activate" dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_NEGATIVE. That button is probably the one the app labels OK. The test also keeps a private static text(activity, id) helper. AccountTest and HomeTest repeat the same dialog click, and AccountTest carries its own private copies of more() and reply(). I want these shared through JobTest. Because LoginTest already extends it, I can drop the private text helper and the direct dialog casting, and call an inherited ok() and text() instead.

Once LoginTest no longer touches the dialog or TextView itself, the AlertDialog, EditText, TextView and ShadowDialog imports become unused, so they go. In AccountTest and HomeTest, ok() also replaces the AppStart.idle() call that followed the click, so the shared helper probably needs to idle after clicking. The activation test should behave as before: the dialog is confirmed, and the test moves on to next(Activation.class).